The helper that turns TSCII text into Tamil Unicode lives in a class whose name misspells TSCII, and its method is called unicode2tsc, which describes the opposite direction. Callers and readers are misled, especially next to UnicodeUtil.unicode2tsc, which really does that. The names should match what the code does.

Today TESCIIUtil.unicode2tsc takes text whose characters stand for TSCII bytes and returns Tamil Unicode, as its own Javadoc says. UnicodeUtil.unicode2tsc goes the other way and carries the same method name. That makes round-trip calls like TESCIIUtil.unicode2tsc(UnicodeUtil.unicode2tsc(letter)) read as nonsense. The class name also misspells TSCII. I am renaming the class to TSCIIUtil and the method to tsc2unicode. This is a pure rename, with no change to behaviour, so the mapping body stays untouched. Keeping a deprecated alias does not seem worth it, because every caller can be updated in the same change.

The callers I need to update are TamilSearchActivity, where the search query is converted before URL encoding; the AppStart test helper; UnicodeUtilTest; and this KeyboardTest, in its import, typeFresh and the search-intent assertion. The UnicodeUtil comments that name the old identifiers need updating too. No new tests are needed. The existing round-trip assertions and the "அம்மா" search check should pass unchanged, which pins down that the behaviour is intact.